The scan-job tests cover opening a vehicle by camera scan, but they do not cover typing a code by hand. They also do not cover the multi-scan flow that sets one status on several vehicles. We need tests that confirm three things. First, a typed code such as "tqr103" opens that vehicle's card, ignoring letter case. Second, in multi-scan, scanned and typed vehicles build one selection and a repeated code is not counted twice. Third, setting a status reports how many vehicles succeeded and then clears the selection. One existing test also prints screen output to the console, and that should stop.

The existing test in ScanJobsTest signs in, shows "TQR102" to the camera, checks that the route is "homeRoute" and that the texts contain "№ 102". It also prints a "SCREEN" line with the route and screen. That print is debug noise, so I drop it and keep the assertion. I am adding two scenarios. The first drives the manual entry path with no camera. It taps into the code input, then checks that the route starts with "codeInputRoute/". It types lowercase "tqr103", submits it, and expects "homeRoute" with "№ 103" on screen. This pins down that manual entry works and does not care about case.

The second test is multi-scan. It shows TQR101, then TQR102, then "tqr101" again, and expects "Selected: 2". The rescan differs only in case, so this confirms both case-insensitive matching and de-duplication. Next it adds TQR104 through the manual input while still in the scan flow. It checks that the route stays "scanCodeRoute" and that the count becomes 3, which shows typed and scanned codes share one selection. After that it opens setVehicleStatusRoute, picks Service, and confirms. The summary appears under an "apiErrorRoute/" route with the text "3 of 3 vehicles set to Service". That route name is odd for a success message and may need a look. After tapping OK, the test expects to be back on scanCodeRoute with "Selected: 0".

The taps go by icon resource IDs such as 2131230923 and 2131230883. Those are brittle but match how the existing tests address icons. The timepicker callback change elsewhere only spells out the Function1 type fully. It probably exists so the project compiles, and these tests do not depend on it.